The offline error-report queue has no test of how it behaves while the server is unreachable. We need coverage showing that it keeps only the newest twenty reports, does not queue the same error again within ten minutes, strips tokens and bearer credentials from the message before storing it, and never queues errors that are not reportable. Without this, a regression could let the queue grow without limit, fill with duplicates, or persist secrets on the device.

The test class already drives the queue against a server that is down (the DOWN setup through queueAt), and it reads pending reports back through ErrorReportQueueExtKt.pendingReports. What is missing is a check on submitReport itself. That is a Kotlin suspend function, so from Java I call it inside BuildersKt.runBlocking with EmptyCoroutineContext and pass the continuation as the last argument. I put that in a small submit helper so the test body stays readable.

To exercise the cap, I seed the preferences key mobile_error_report_queue_v2 with twenty existing reports serialized through the queue's own gson. Then I submit one reportable AppError whose detail holds "token=abc123 Bearer xyz.789". After that the queue should still hold twenty entries. The oldest, old0, should be dropped, so old1 comes first. The new entry at index 19 should carry the title "SCAN: ScanWeighFragment", built from the screen arguments, and its message must contain neither "abc123" nor "xyz.789". Checking that both secret values are absent is more robust than matching an exact redaction placeholder, which I would rather not pin down here.

Next I resubmit the same error and cause, which should be suppressed as a repeat within the window. I also submit an AppError built with different flags ("APP-043", "Offline"), which I expect to count as not reportable; I still need to confirm which constructor flag drives that. The queue should stay at twenty, with the same clientReportId in the last slot. A size check alone would miss a swap, so comparing the id catches both an eviction and a replacement. Asserting on the newest entry also keeps the test independent of how duplicates are keyed.